Calling connect on the BLE manager a second time replaces the stored GATT handle without releasing the earlier one. The old connection keeps holding its client slot, so repeated connects can leak slots until the stack refuses new ones. Separately, reading, writing or enabling notifications after the handle has been cleared crashes the app with a null-pointer exception when it should just log a failure. Connecting again should release the earlier connection. These operations should fail quietly when there is no active handle.

Right now the connect path logs the attempt and assigns the result of device.connectGatt straight to bluetoothGatt. The comment there explains that the handle is stored at once so disconnect and close can reach a pending connection. Nothing closes whatever handle was already in that field, though. A second connect just drops the reference, and that client never gets closed. The simplest fix is to call bluetoothGatt?.close() just before the new connectGatt. A plain disconnect would not be enough, because only close releases the client. The safe-call keeps the first connect a no-op, and a still-pending earlier attempt gets closed the same way. I'll fold this into the existing comment.

The second problem is the `!!` after bluetoothGatt?.readCharacteristic, writeCharacteristic and setCharacteristicNotification. If bluetoothGatt is null, the safe call yields null, and `!!` turns that into a crash. Every one of these call sites already has an `if (!success)` or `if (!setNotificationSuccess)` branch that logs a warning or error. Comparing with `== true` maps null to false, so a missing handle goes down that same logging path. It reads better than wrapping each call in an explicit null check. In the notification case, false leads to the early return, so the descriptor step is skipped, which is what should happen.

For the test, I'll grant the connect permissions and connect twice to the same address, idling the main looper after each call. I'll grab the single GATT the shadow device holds after the first connect, and assert it is closed after the second one.